When a downloaded archive is unzipped, an entry whose name contains parent-directory segments or similar paths can be written outside the intended unzip folder. Extraction should refuse any archive whose entries would land outside that folder, failing the same way as an invalid zip.

Today the code checks only `zipFile.isValidZipFile()` and then calls `extractAll(unZipUri.getPath())`. It never looks at the individual entry names, so a name like "../x" resolves to a path above the target directory and zip4j writes it there. I want to check every entry before anything is written. For each header from `getFileHeaders()`, I build a `File` under the target path and compare its canonical path with the canonical target path. An entry passes if it equals the target itself or starts with the target plus `File.separator`. The separator matters: a bare prefix test would accept a sibling such as "out2" when the target is "out".

On the first failing entry I throw the existing `ClientException("unzip error")`, so callers see the same failure as for a bad download. Because the check finishes before `extractAll`, nothing is written. Canonicalization also resolves symlinks and "." and ".." segments. Tests should cover a "../" entry, an absolute entry, a sibling-prefix name, and a normal archive that still extracts.